The map screen class, which shows social POIs or interactions as map markers, passes bare integers wherever it opens a dialog or sets a popup animation. It uses 2 for the dropdown animation, 84 for the user profile, 82 and 83 for photo browsing, 50 for picking a POI and 80 for the create-interaction view. Nobody can tell what these numbers mean without looking up the receivers, and they can silently fall out of step with the ids that those receivers check. Every such literal should be replaced by its named, shared meaning, and runtime behaviour should stay exactly as it is.

In this class, the dropdown popup gets `setAnimStyle(2)`. The calls to `displayUserProfileView`, `displayPhotoBrowsingView` and `displayCreateInteractionView` on `MainApplication` pass 84, 82, 83 and 80 as dialog ids, and `PickPoiDialog` is built with 50. All of these are magic numbers. `PickPoiDialog` itself only fills its list when `this.action==50`, so the 50 here and the 50 there have to stay the same by hand. I want both sides to refer to one named value.

The same cleanup is going on in the parent `LocoMapBrowserV2Sub`, in `PickPoiDialog`, in `LoginActivity` and in other places. There, menu ids, QuickAction animation styles and request codes become constants on `AppContext` and `QuickAction`. I'll follow that pattern rather than declare private constants in this class, because private copies would bring back the same drift between files. The animation style goes to `QuickAction.ANIM_GROW_FROM_RIGHT`, which the parent already uses where it previously passed 2. The dialog ids go to `AppContext.DIALOG_USERPROFILE`, `DIALOG_PHOTOBROWSING_MULTI`, `DIALOG_PHOTOBROWSING_SINGLE`, `DIALOG_ACTION_PICKPOI` and `DIALOG_POIDISPLAY`. I need to add the `QuickAction` import.

The main risk is picking the wrong constant. Each one must hold exactly the integer it replaces. That means 84 for the user profile, 82 for multi-photo browsing, 83 for single-photo browsing, 50 for picking a POI and 80 for the interaction view. The 80 case needs a careful look, because it feeds `displayCreateInteractionView` while its name says POI display. I also need to check how `MainApplication` or the dialogs branch on these ids, so that each value still lands in the same branch. Because the values don't change, callbacks and listeners should behave identically. The constants should be compile-time finals, like the parent's switch on `AppContext.MENU_*` needs.

A test should assert the numeric value of each new constant: ANIM_GROW_FROM_RIGHT is 2, DIALOG_ACTION_PICKPOI is 50, and so on. It should also check that `PickPoiDialog` built with `DIALOG_ACTION_PICKPOI` still fills its rows. A manual run that opens the profile, both photo views, the POI picker and the check-in flow from the map would confirm nothing has shifted.